The text-result page that plays back a transcribed audio record mishandles its media player. Moving the playback position can happen before the player has finished preparing, which Android treats as an invalid state. The player also outlives the page instead of being released when the page closes. Pausing and resuming the page, or simply leaving it, should never touch the player in a wrong state, and nothing should keep holding audio resources after the page is gone. This matters because these errors show up as crashes or leaked players in everyday use.

The result page, TxtResultActivity, is opened with a record's "path" and "txt_type" 4 and plays that audio. As I read it, the player is probably repositioned (seekTo or similar) from a lifecycle callback or view setup without checking that prepareAsync has completed. Nothing in onDestroy seems to release it either. That code still needs a closer look before I change it. A seek on an unprepared player is an illegal state transition. On a real device it surfaces as an error callback or an exception, and an unreleased MediaPlayer keeps native resources alive after the page is gone.

The fix I want is to track whether the player is prepared and only seek once onPrepared has fired. If a resume arrives earlier, the wanted position should be remembered and applied in onPrepared rather than dropped. On destroy the player should be stopped if needed, released, and its reference cleared, so a late prepared or completion callback cannot reach a dead player. I prefer this over catching IllegalStateException around each call, because catching hides the wrong ordering instead of removing it.

The test has to be strict about state. I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT, so any call in a wrong state fails the test outright. The media info gives 3000 ms of audio and a 500 ms preparation delay. I save a ToTextRecordModel with status 2 and some text, build the page through an ActivityController, and idle the main looper for one second so preparation finishes. Then I pause and resume, and the first player must still be PREPARED. After pause, stop and destroy it must be in END, which proves it was released with the page. Other tests in this batch, for the teleprompter screens and the eraser view, are separate fixes and do not affect this one.